The language menu items and the code that reads the language choice compare it against bare numbers: 0, 1, 2 and 3. Nothing in the source says which number means English, Traditional Chinese (Taiwan), Japanese or Simplified Chinese (China). Anyone editing the locale menus, the About box, the help-set selection or the mnemonic handling has to remember the mapping or hunt for it. I want every one of these checks to say which language it means, with the stored numeric values and the current behaviour left exactly as they are.

In this menu item the short `language_choice` is set in the constructor and then switched on in three places. The constructor sets the text and mnemonic, the action handler fires a `LocaleChangeEvent` and saves the preference, and the locale-change refresh re-reads the label from `DBAResourceBundle`. Every branch is keyed on 1, 2 or 3. Reading the branches shows that 1 goes with Taiwan, 2 with Japan and 3 with China. Everything else falls to `default`, which uses `Locale.US`, so 0 is English. That mapping is only implied by the branch bodies. The same numbers are repeated in the frame's help-set and website logic, in the About box, and in the Dba button and menu item classes.

The fix is to give the four values names on `LocaleManager`, which already owns `getLanguageChoice`. Then every comparison and every case label uses those names: `ENGLISH`, `CHINESE`, `JAPANESE` and `CHINA`. I'll have to check whether these exist yet and add them if not. They must be compile-time constants (static final), or they can't serve as case labels. Their values must fit in a short, since the switch is on a short. They must also keep the numbers 0 through 3, because the choice is written to `CorePreferences` and saved. Renumbering them would quietly change the language of every existing user's saved preference. I'd rather put the constants on `LocaleManager` than in this class or in an enum. An enum would force changes to the short-typed storage and the preference format, which is more than this cleanup needs.

While I'm in the action handler, each branch calls `CorePreferences.setLanguageChoice((short)(getLanguageChoice()))`. The method probably returns the short field directly, which makes the cast noise, so I'll drop it. I need to confirm the return type first. If it turns out to be an int, removing the cast would need a matching signature on the setter side. English still has no explicit case. It stays as `default`, which also catches any unexpected stored value, and that fallback is worth keeping.

Other call sites have to move too. `XTTFrame` picks the help set from the help-file language and the website from the choice. `AboutBox` picks the home button's text and URL. `DbaButton`, `DbaMenuItem` and `DbaRadioMenuItem` all test against zero to decide whether to append the "(X)" mnemonic suffix. In the Dba classes I must change only the language comparisons and leave `getMnemonic() == 0` alone, because that zero means "no mnemonic", not English. `AboutBox` also passes a bare 2 to `VerticalFlowLayout`. That is a layout alignment rather than a language, and it should get that class's own named constant, not a language one.

Behaviour should not change, so a test should pin down the mapping. Each constant should keep its numeric value. Constructing this item with each constant should produce the expected label and mnemonic (C, J, S). Triggering its action should fire the expected `Locale` and persist the same short value. An out-of-range choice should still fall back to US English.